The text popup no longer fits the rest of the UI code. It still uses an old strings holder, an old font holder and an old graphics type. Other screens, such as the list screen, the menu screen and the single-field dialog, now use Strings, BitmapFont and Canvas2. The popup needs to build and draw again against those shared types, with its default notice, line wrapping and centring working as before. Callers elsewhere also need to be able to tell whether the popup has been shown.

Today TextPopup gets its default notice from Texts.defaultNotice. It wraps, measures and draws lines through Fonts.popupFont, and its render method takes a GraphicsContext. The other screens have already moved on. ListScreen uses Strings and BitmapFont.fontWide. SingleFieldDialog overrides render(Canvas2) and calls super.render(g), which suggests BaseMenu now renders with Canvas2. If so, TextPopup's render(GraphicsContext) no longer overrides anything, and the popup body would never be drawn. Fixing that means changing the parameter type itself; adding an overload next to the old one would not be enough.

For the font I pick BitmapFont.fontOutline, the same font SingleFieldDialog uses to wrap its prompt, so popup text looks like other dialog text. Every call to Fonts.popupFont has to move: splitLines in setContent, both getHeight calls used for contentHeight and the vertical offset in render, and the drawText/getHeight pair in the line loop. If I miss one, the measured height and the drawn lines will disagree. The wrap width stays Screen.screenWidth - (40 + (margin << 1)) and contentHeight stays lines × line height + 20, so the layout follows whatever height the new font reports. A much taller font could still push the frame, which sits at screenHeight - contentHeight - 38, off the top on small screens.

I also add a public boolean shown. The field is probably read or set by callers outside this class, and those uses still need checking. A test should confirm the class compiles against BaseMenu. It should also check that show() sets Screen.popup and uses Strings.defaultNotice, and that long text wraps into several lines with contentHeight matching that line count.